The Pulsate feed Dagger factories depend on an opaque helper in an androidx package for their post-provide null check, and they import Provider from a bare inject package. Both should point at the real Dagger and javax.inject APIs, so the factories stay readable and keep compiling consistently with the other modules.

Right now PulsateFeedModule_ProvidePulsateFeedRepoFactory imports x0_2 from androidx.core.view. Its static providePulsateFeedRepo calls x0_2.m on whatever the module returns before handing it back. It also imports Provider from a package called just "inject". What x0_2.m does is unclear from its name. The comments describe it as a step that runs on every repo before any caller gets it, which matches Dagger's Preconditions.checkNotNullFromProvides. So I'll call that method directly and import javax.inject.Provider, the interface these factories are meant to implement.

I'll keep the method structure and the one-check-per-result behaviour as they are, and update the doc comment so it names the new call. The sibling factories need the same edit: the DAO and use-cases factories in this package, the analytics and data-manager factories, and any that still use a_2 or di.Provider. A test should confirm that a null return from the module fails in providePulsateFeedRepo and that a non-null repo passes through unchanged.